The presenters compare server response codes against bare numbers such as 200, 403000, 404000 and 400020, and the same numbers are copied into every switch. Nothing says what each number means except scattered comments, and a typo in one place would quietly send a response down the wrong branch. I'd like the goods presenter, and the other presenters that share these codes, to refer to the common codes by name from one shared place. Every code must still reach exactly the view callback it reaches today. The goal is readability and one source of truth, not any change in behaviour.

GoodsPresenterImpl has four subscriber callbacks, and each one switches on the response code. The supply-times call sends 200 to showTimesSupply, 403011 to loadActivitiedCodeIllegal, 403000 to loadTokenIllegal and 404000 to showTimesEmpty. Anything else goes to the default branch, which replaces a blank server message. The update, detail and delete calls handle 200, 403011 and 403000 the same way, sending them to onGoodsUpdated, showGoodsDetail and onGoodsDeleted. The only thing tying these numbers to their meaning is the Chinese comments above each switch. The same literals appear in DutyPeriodPresenter, DutyStaffPresenter, GoodsCategoryPresenterImpl, the system message presenters and DevicePresenterImpl, so a typo in any one of them goes unnoticed.

I'll refer to the shared codes through the constants class in com.soldania.shop.models.constent, using SUCCESS, TOKEN_ILLEGAL, EMPTY and MANDATORY_UPDATE. This file needs a new import for it. I'd rather have one shared holder than a private constant in each presenter, because the codes come from the server contract and every presenter reads the same values. The odd spelling of the package and class names is unclear, but I'll follow it rather than rename things in a pass that shouldn't change behaviour. I'm leaving 403011 as a literal for now, since I'm only converting the codes that have an agreed name. It probably deserves a name later, and that still needs a look.

There is one real constraint. Java case labels must be compile-time constants, so each field has to be a static final int set from a literal. Anything computed at runtime, or an Integer wrapper, won't compile. The values also have to match exactly: SUCCESS must be 200, TOKEN_ILLEGAL 403000, EMPTY 404000 and MANDATORY_UPDATE 400020. The compiler also rejects duplicate case labels, so if two of these names ever ended up with the same value, or with 403011, the build would catch it rather than routing silently.

The other presenters that use these codes need the same substitution, plus the import where they lack one. The unconverted ones probably still need a look. Because the behaviour is meant to be identical, a test should feed each code into each GoodsPresenterImpl call and check the view callback. That means 200 to the success method, 403011 to loadActivitiedCodeIllegal, 403000 to loadTokenIllegal, 404000 to showTimesEmpty for supply times only, and an unknown code to the default path. It should use a blank message there to confirm the fallback still applies.